The feed ad adapter in AdRequest2 sometimes never tells its caller that loading or rendering failed. In certain failure branches it reports an event, or does nothing at all, and returns without calling the listener. A screen waiting on the feed ad can then hang with an empty slot and never fall back to another source. Every failure path should reach the listener's onError. The adapter's entry points should also line up with the show naming the other adapters now use through the shared AdHandler contract.

Today AdRequest2 has two paths where a failure never reaches the caller. Inside the feed-ad callback, one branch calls registerNativeInteraction with the inflated view and the listener when its check passes. When the check fails there is no else, so control just falls out. Further down, the else branch calls reportEvent and stops, leaving the FeedAdListener without any callback. The top of the show path already uses listener.onError(2000, ...) when getAdManager() returns null, so that is the established way to signal failure here. I'll reuse code 2000 and the same StringDecoder.decode call for both silent paths rather than invent new codes. That keeps callers' handling uniform. In the second path I keep the reportEvent call and add the onError after it, so reporting is unchanged.

The other adapters are moving to a common naming. AnythinkNativeAd, SplashAdView and NativeExpressAd now extend AdBaseAdapter and expose show(container, listener) and show(container, listener, flag). AdRequest2's loadAd overloads carry @Override, so once the interface uses show they have to be renamed or the class won't compile. The three-argument overload keeps delegating to the two-argument one. AdRequest2 also needs an explicit import of adapter.interstitial.AdBaseAdapter, since it extends that class and it probably lives in a different package.

Edge case: I need to make sure none of the new onError calls fires after a success callback on the same path, so a listener never gets both. A test should drive each failing branch with a mock FeedAdListener and check that onError(2000, ...) is called exactly once. It should also check that a successful render never triggers onError. Other callers of the old loadAd name elsewhere in the project still need a look.